The home screen test checks the pet's name, the event dot, the board contents and the alarm badge, but it never checks whether the pet image actually starts its frame animation. A regression that leaves the pet static would pass unnoticed. The test should also confirm that the pet view ends up showing the animated drawable.

Right now HomeActivityTest waits via TestHosts.await until the name reads "Bori", the event dot is visible, and the board adapter has items. Then it asserts iv_alarm_notify is visible and goes on to check messages. Nothing looks at the pet view, R.id.iv_frame, even though the animated pet is one of the main things the home screen shows.

I'll look up iv_frame as an ImageView and wait until its drawable is an instance of FrameAnimation from com.belrelor.pet.util.animation. I'm using TestHosts.await rather than a plain assertion because the drawable is probably set asynchronously, like the other state above, and a one-time check right after the first await could be flaky. I place it after the name, dot and board wait so the screen is already populated. I only check the drawable's type, not frame count or timing, so the test stays robust. Only the ImageView and FrameAnimation imports need adding.